Saving an elevator reader does not link it to its controller device. A reader saved through saveReader or saveItem with a device id is stored, but the device relation is never set. Lookups that work by device, such as fetching the readers of a given device, then probably miss it. When a reader item carries a non-blank device id, the saved reader should be linked to that device, so that device-based queries and screens show it. Readers saved without a device id should keep working as they do now.

Right now saveItem loads the existing EleReader when editing, or creates a new one. It copies non-null properties from the item with ModelUtil.copyPropertiesIgnoreNull, sets the id, and saves. The item holds the device as a plain deviceId string. The entity probably holds it as an eleDevice association, so the property copy never fills in the relation. saveReader even puts deviceId onto the item before calling saveItem, and that value is then lost. getItemsByDevId filters with setDeviceId, so readers saved this way likely never match.

My fix is to set the association explicitly when deviceId is not blank, using entityManager.getReference(EleDevice.class, deviceId). I prefer a reference to loading the device through a DAO or through eleDeviceService. I only need the foreign key, and a reference avoids a select. It also keeps this service from depending on device loading logic. I need to confirm that an EntityManager is injected here and that EleDevice is imported. If the id points to no device, the failure should show up at flush or on a later access rather than at getReference itself. I accept that, since callers pass ids of known devices. A blank deviceId leaves the association alone. On edit, that keeps the current link instead of clearing it. While I'm in the file I'll also drop the stray blank lines at the start of several methods.

A test should save a reader with a device id and check that getItemsByDevId for that id returns it. It should also edit that reader with a blank device id and check that the link survives. A third case is saving with no device id at all, which should still succeed.